The generated implementation of FeedTelvoLorDatabase no longer compiles against the current RoomDatabase base class and DAO implementation. It still reads the callback list and stores the open connection through base-class fields, treats the open-helper factory in the configuration as always present, and asks FeedFeaturedDaoImpl for its converters by a method name it probably no longer has. The database class needs to build and behave as before: create, open and destructive-migration callbacks still fire, the invalidation tracker still starts on open, and the DAO's converter requirements are still reported.

Today the open-helper callback in createOpenHelper reads mCallbacks in dropAllTables, onCreate and onOpen, and onOpen also assigns mDatabase = db before calling internalInitInvalidationTracker. The final step hands the built configuration to config.sqliteOpenHelperFactory.create without a null check, and getRequiredTypeConverters maps FeedFeaturedDao to FeedFeaturedDaoImpl.getRequiredConverters(). These references probably no longer match the base class and DAO: UserDatabase_Impl is moving the same way, reading config.callbacks, dropping its mDatabase assignment, and asserting the factory with !!.

I'll read the callbacks from config.callbacks, which the open helper's callback already captures because it uses config.name in the same method. The null check stays, since no callbacks may have been registered. I'll drop the mDatabase assignment and its comment rather than look for some other field to store the connection in. The base class probably keeps the connection itself now, but I still need to check that nothing reads the database between opening and the invalidation tracker starting. onOpen keeps calling internalInitInvalidationTracker before the user callbacks. For the factory, `!!` matches the sibling class and fails with a clear error when the open helper is created instead of carrying a null onward. The converter map keeps the FeedFeaturedDao key but calls getEmptyClassList(), which I expect returns an empty list. I'll confirm that this method exists on FeedFeaturedDaoImpl.

A test should check several things. onCreate, onOpen and onDestructiveMigration each reach a registered callback. Opening works with no callbacks registered. The invalidation tracker is ready before onOpen callbacks run. getRequiredTypeConverters still returns an entry for FeedFeaturedDao.